The screen-metrics helper is still reached as `ScreenUtils2` from `com.syridex.file`. Every caller, including the book list adapter and the ranch and park animations, has to use that awkward numbered name. The helper should be referred to by its plain name, `ScreenUtils`, in the same package, and all callers should move to it. Animations and layouts must keep behaving exactly as they do now. The project should end up with one clearly named screen-metrics entry point and no lingering references to the old name.

In this adapter's non-header branch, three `SimpleDraweeView`s get looping images: the sheep and two chickens. Each one then gets `AnimationHelper.slideXOn` with a distance of 60, 100 or 50, multiplied by `ScreenUtils2.sizeRatio` and truncated by the int cast. The durations are 2000, 4000 and 2400 ms. The class is reached through the `com.syridex.file.ScreenUtils2` import. The only thing wrong is the name. The helper is meant to be `ScreenUtils`, and the numbered form probably keeps an old or duplicate name alive.

I'm switching the import and each `sizeRatio` reference to `ScreenUtils`. I'm also fixing the comment that names the field so it doesn't point at a stale class. I'm not adding a forwarding alias or a deprecated `ScreenUtils2` subclass. Keeping both names would let new code go on using the old one. The field names stay the same: `sizeRatio` here, `screenWidth` elsewhere. The arithmetic and truncation therefore don't change, and 60 at ratio 1.5 still gives 90.

The same rename has to reach every caller at once or the build breaks. That covers `WordCard_BookDetailActivity`, `LCX_AudioActivity`, `KeepAnimLayout` (including its static `scale` and `designHeight` fields), `KeepButton` and `MapLayout`. Any others need a project-wide search for the old name. I should also confirm that `ScreenUtils` exposes `sizeRatio` and `screenWidth` as the same static float and int fields with the same initialization timing. `KeepAnimLayout` reads `screenWidth` at class init, so when the value gets filled matters there. A test should pin `(int) (60 * ScreenUtils.sizeRatio)` against a known ratio and check that nothing still compiles against `ScreenUtils2`.